The composable code compares the stored key hash with the current one through the unclearly named helper f4.j_2.a. The comparison should read as plain, standard Kotlin equality. The same check should look the same in SettingsRows and in the other screens that repeat it.

In SettingsRows, the row setup writes the composite key hash through e.d_2.o only when composer.O_3 is set or composer.G() differs from rowKeyHash. The "differs" part goes through f4.j_2.a. Its name says nothing, so a reader has to look it up to confirm it is a null-aware equality check. The same pattern recurs in ControlPanel, OnboardingScreenKt, ItemListScreen, SceneScreen, BatchEditPanel, UpdateCardLambda and SceneContent. The parameter checks that use f4.j_2.f have the same naming problem.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and add that import here. It is the standard null-aware equality from the Kotlin runtime. That only keeps behaviour the same if f4.j_2.a really is equivalent, and that still needs a look. Both values may be null, and a boxed Integer hash must still compare by equals, not by reference. A test should pin that the key is written on insertion, skipped when the stored hash is equal, and written when it differs.